MainSubscribeAdapter still reaches its dependencies through the old access points. It gets the account manager and subscribe repository from DataCenter and the MiddleWareApi from ServiceProvider. The rest of the codebase is moving to one pair of service locators for data components and API services. This adapter should use those same shared accessors, so that lookups are consistent everywhere and the old entry points can be retired.

Today the adapter pulls MiddleWareApi lazily from ServiceProvider.getService. Its defaultUserId lazy block calls DataCenter.getInstance().accountManager(), checks the result with Objects.requireNonNull, and then just yields "unknown". addSubscribeChannels also goes to DataCenter for subscribeRepository().countOf(defaultUserId). The same consolidation is happening in other view models and holders. DataCenter, ModelManager and DatabaseComponent lookups become ServiceLocator2.getInstance(). ServiceProvider, Router3 and ApiProvider lookups become ServiceLocator3. So the fix here is a straight swap of imports and call sites to unnamed.ServiceLocator2 and unnamed.ServiceLocator3.

I'm keeping the behaviour the same: same method names (accountManager, subscribeRepository, getService), same lazy initialisation, and the same requireNonNull-then-"unknown" body. I'm not fixing that user id oddity here, because that would widen the change. I still need to confirm that ServiceLocator2 really exposes accountManager() and subscribeRepository(), and that ServiceLocator3.getService returns a MiddleWareApi without a cast in Kotlin. A test should check that the entrance item is still inserted when the adapter is empty and the repository count for the user is positive.